Across the SDK, several Android calls pass bare magic numbers and strings: notification icon ids, intent flags and actions, storage state, preference modes, toast durations, visibility values, colors, style attributes and layout sizes. Readers can't tell what they mean. Replace them with the named framework constants, with no change in behavior.

In DownloadThread the notification icon is set to the raw resource id 17301634. The install intent adds flag 268435456 and uses the literal action string "android.intent.action.VIEW". Someone reading this has to look up what each value means. I'm switching to android.R.drawable.stat_sys_download_done, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. These should resolve to the same values, so the notification and the package-installer launch probably behave exactly as before. The flag matters because the intent starts from QuMiConnect.ctx, which may not be an Activity context.

The same cleanup applies elsewhere:
- "mounted" becomes Environment.MEDIA_MOUNTED in AppUtils.
- Mode 0 becomes Context.MODE_PRIVATE in QmOs and PointsFetchTask. PointsFetchTask needs a new Context import.
- Toast duration 1 becomes LENGTH_LONG.
- setVisibility(0) becomes View.VISIBLE.
- 0xFF00FF00 becomes Color.GREEN.
- 16843399 becomes progressBarStyleInverse.
- -1 layout sizes become FILL_PARENT.

Every replacement must be value-identical, so it's worth checking that the constants and imports compile. A test should confirm the installer intent still carries the new-task flag and the view action.